Taking a document or profile photo on the profile screen does not reliably end up on the server. If saving the picture on the device fails, nothing tells the driver, and the screen simply reloads the old photo. The upload also goes over plain http while the rest of the app fetches photos over https. Its per-request random value is only ever 0 or 1. The uploaded file can carry stray bytes after a short read. Saved photos should upload intact over https, and the driver should see when saving fails.

Today the camera result handler writes the JPEG to a file under the TaxiDriver directory on external storage and then calls upload_photo. The catch around that is empty, so any exception, such as a missing directory or a write error, vanishes and load_photo runs as if nothing happened. I want to log the failure through VarApplication.log and show a long toast with the exception message, so the driver knows the photo was not stored. The toast text stays in Russian like the rest of the UI.

In upload_photo the random part of the URL comes from Math.round(Math.random()), which can only be 0 or 1. That defeats its purpose as a per-request value. I am replacing it with new SecureRandom().nextInt(Integer.MAX_VALUE), the same expression used for the photo fetch in the holder class, so the two match. The upload URL, and the debug println that echoes it, move from http to https. The download side already builds https URLs, and the onboarding test now reads the stored photo back over https. The random value probably feeds into sig, so that computation needs a look to confirm it still takes the string form.

The copy loop has a real corruption bug. It reads into buffer with a requested length of bufferLength, but it writes bufferLength bytes rather than bytesRead. When read returns fewer bytes than asked, the tail of the buffer from an earlier pass goes out too. Writing bytesRead is the fix, and the chat and profile holder upload loops have the identical mistake and get the same fix. After reading the server reply I also close the response stream and disconnect the connection before closing the output stream, so connections are not left hanging. That is also best applied in all three places.

For tests, the onboarding flow already uploads a captured JPEG and compares the bytes fetched from the https images path with the original. That should pin the byte-exact upload and the scheme change. A test that makes the local save fail should assert that a toast appears via ShadowToast, and that load_photo still runs.